The theme color setting screen no longer builds against the project's current APIs. It refers to its views by names that the generated binding does not have. It saves the color through a view-model call that has changed shape. Its binding delegate is declared without a type. It also tints the indicator dots with a raw color resource id.

Paging to a theme should update the current selection, mark the matching dot and preview that theme on the tablet. The choice is still applied only when Save is pressed. Please bring the screen back to a working state without changing that behaviour.

The fragment's click handling and pager code talk about `binding.saveButton`, `previousButton`, `nextButton`, `viewPager`, `indicatorLayout` and `header`, and about `rightPanel` on the title binding. The generated `ActivityThemeColorSettingBinding` exposes `btnChangeTheme`, `imgBack`, `imgNext`, `imageSlider`, `llDots` and `toolBarSettingTheme`, and the title binding has `tvTitleCommon`. I could rename every use through the file. Instead I'll add private file-level extension properties that map the names the screen uses onto the generated ones. That keeps the body readable and matches how the language settings screen handles the same mismatch.

The save path calls `model.setThemeColor(selectedIndex)` directly. That call now comes from `com.veldevex.calendar.ui.tablet.vm` as an extension, and I'm treating it as suspending, which still needs a look. Wrapping it in `model.viewModelScope.launch` lets Save call `navigateBack()` straight away. The write then runs in the view model's scope rather than the fragment's view lifecycle, so leaving the screen should not cancel it. The scope is ended when the view model is cleared, so it's worth a look at whether that can happen before the write lands. `navigateBack` itself now lives in the `navigation` package, so it needs an import. `ViewBindingDelegate` is generic now, so `bindingDelegate` has to be declared as `ViewBindingDelegate<ActivityThemeColorSettingBinding>`.

The dot-building code passes `color` straight into `drawable.setTint`. Judging by how it's used, `color` is a resource id, and `setTint` wants an actual color int. So the dots come out with whatever that id happens to mean as ARGB. Resolving it with `ContextCompat.getColor(ctx, color)` fixes that.

The page-change handling needs a home, so I'll add `onThemePageSelected(position)`. It sets `selectedIndex` to the position wrapped with `themeImageIds.size`, which copes with a pager that reports positions beyond the theme count. It then walks `indicatorLayout`'s children to retint each dot, again through `ContextCompat.getColor`, and asks `findTabletFragment(activity)` to `applyThemeColor(selectedIndex)` as a preview. That lookup is null-safe, so a phone layout without the tablet fragment is fine. Looping over `childCount` rather than the theme count avoids indexing a dot that was never added. It still needs checking that the dot count and the theme count agree. The callback uses `requireContext()`, so it must only fire while the fragment is attached.

Tests should pin down a few things. Save persists `selectedIndex` and navigates back. A position past the theme count wraps to the right index. Each dot is tinted with a resolved color, never a raw id. Paging alone changes the preview but not the saved theme until Save is pressed.